The firewall model stores the "same-security-traffic permit intra-interface" setting behind a getter/setter pair named as if it were a "version two" switch. This misleads anyone reading the interface panels, wizard, NAT and CLI code. The accessors should be named for what the flag means, like the inter-interface pair.

Today `InterfacesPanel` loads `trafficSameInterfaceCheck` from `isVersionTwoEnabled()` and saves it back with `setVersionTwoEnabled()`. The neighbouring inter-interface checkbox uses `isSameSecurityInterInterface()`. The same pairing repeats in the wizard page, `InterfaceConfigPanel`, `GlobalInterfaceSettings`, both `SameSecurityTrafficCommand` parsers, the traffic checks in `FirewallInterface` and `NatRule`, and the `WizardConfig` delta that emits "same-security-traffic permit intra-interface". The flag already means intra-interface permission. Only its name is wrong, and the name makes the reachability logic hard to check.

I will rename the accessor pair on `Firewall` to match the inter-interface naming and update every caller together. I won't add a forwarding alias, because it would let the misleading name stay in use. Behaviour should not change. The `isSecondaryState` guard in `GlobalInterfaceSettings` stays as it is. The NAT and interface predicates keep their structure.

Tests should pin down three things. The checkbox must round-trip to the flag. Parsing "intra-interface" must set only this flag. The delta must still emit the intra-interface command when the flag differs.